The base pay dialog carries a second set of names for its own panes, buttons, pay entity and steps. Each alias field and pass-through method duplicates something the base already has, only so the scan-code dialog can use different names. The pay entity is therefore held twice, the close button repeats the cancel logic, and results pass through an extra empty hook. This is confusing and the copies can drift apart. The base dialog should keep one name per pane, button, entity and step. Subclasses should use those names, and behaviour must stay the same.

Right now BasePayDialog binds its views (ll_barcode_prepare, rl_account_prepare, ll_qrcode_prepare, ll_processing, ll_result, qrLayout, btn_left, btn_right, tv_amount, tv_wechat_hint, tv_alipay_hint). Straight after binding, it copies each into a second field: scanCodeLayout, inputLayout, qrCodeLayout, waitingLayout, resultLayout, payContentLayout, leftButton, rightButton, amountView, authMessageView and verifyMessageView. It also keeps payEntity next to onlinePayEntity and sets it in two places. On top of that it has pass-through methods: setPaying calls setLoading, resetState calls resetPayState, recordResult calls updateStatusText, shouldHandle calls shouldHandleResult, confirmReceived calls retryPay, showAuthResult calls showRetry, isClosed negates isActive, and isValidResult calls validateOrder. showResult only forwards to an empty onPayResult, and onResume, onReset and onDismiss are empty hooks. None of this adds behaviour. It just gives OnlinePayDialog a vocabulary of its own.

The cost is that state is duplicated. payEntity is copied from onlinePayEntity once at view binding and again in initPayEntity. Any path that assigns onlinePayEntity alone leaves the alias stale. authListener and verifyListener capture wechatAuthListener and alipayAuthListener once, when the field is initialised, so a later reassignment would also be missed. The close listener repeats the body of cancelPay line for line, so the two can diverge. I want one source of truth for each of these.

I could keep the aliases and make them getters. That still leaves two names for one thing, and the pass-throughs would remain. Instead I'm removing them all and rewriting OnlinePayDialog against the base names. In resetViews it will hide qrLayout, ll_qrcode_prepare, ll_barcode_prepare, ll_processing and rl_account_prepare, and show ll_result. The pay task will read onlinePayEntity. updatePayView will call setLoading and resetPayState. Its result handler overrides showResult directly instead of onPayResult.

I'm making showResult abstract in the base, since the base has no sensible default and the empty hook hid that. The close listener will call cancelPay. showPage will toggle the real pane fields. I'm keeping payIconView, resultAmountView and the two trackers, because they are real state and not aliases. updateHint stays as an empty hook, and I'll document it.

What else has to change needs care. Making showResult abstract forces every subclass of BasePayDialog to implement it. Any subclass that overrode onPayResult, or relied on the forwarding default, has to be found and moved to showResult. OnlinePayDialog.onResume loses its @Override, because the base hook is gone. Whoever calls onResume probably holds an OnlinePayDialog, but I still need to check that no caller reaches it through a BasePayDialog reference. The same check applies to onReset, onDismiss, isClosed and the other removed methods, and to any other class reading payEntity or the alias views. Inside the result handler I can bind local names such as resultLayout, leftButton and rightButton to ll_result, btn_left and btn_right, so the body reads the same without base fields.

Tests should pin down a few things. The close button still calls restartPayment, sets cancelled and dismisses. A result from the pay task reaches OnlinePayDialog's showResult. showPage(0), showPage(1) and showPage(2) each show exactly one of the barcode, QR and account panes, with processing and result hidden. After initPayEntity with a new entity, updatePayView and the pay task both use that entity. When payment is 9, the task is created or refreshed. Otherwise only the pay state is reset.